In the reader menu, the static field that holds the current page's bookmark id (or -1 when none is set) is called `selectedPosition`. That name suggests a list index and is easy to confuse with the catalog adapter's unrelated chapter-selection field, which has the same name. The field should carry a name that says it is a bookmark id, so the bookmark toggle logic reads clearly. Behaviour must not change.

`ReaderMenuView.selectedPosition` is a static long. `showMenu` sets it from the latest bookmark's id, or -1 when there is none, and uses it to decide whether `bookmarkButton` starts selected. `BookmarkClickListener` reads it to toggle. When it is set, that listener passes it to `reader.onBookSelected` and resets it to -1. When it is not set, it stores the value returned by `reader.insertBookmark()`. The menu's other method that opens the latest bookmark also resets it. Every one of these uses treats the value as a bookmark id. "Position" says the opposite. `CatalogAdapter` has its own `selectedPosition` that is compared with chapter numbers, which makes the confusion worse.

I am renaming it to `bookmarkId` rather than adding a wrapper or reworking the static state. The goal is readability without touching the -1 sentinel or the toggle flow. Because the field is static and package-visible, `BookmarkClickListener` has to change with it. I'll also give the catalog field and its setter a chapter-based name and grep for any other uses. A test should confirm that opening the menu with and without a bookmark sets the button state correctly, and that two clicks add and then remove the same id.